The save-playlist listener on the Now Playing screen is hard to read and carries dead weight. It builds an Intent with a "refresh" extra that nothing ever reads, pulls in the fragment's companion object for no reason, and repeats null checks on values that are already set. It also uses vague names like editText, string and collection, and relies on raw types and casts. I want it cleaned up so it reads like hand-written code. Behaviour must not change: the same name rule, the same "Invalid Name" toast, and the same playlist built from the adapter's songs in order.

Right now NowPlayingSaveListener.onClick copies both fields into locals and fetches NowPlayingFragment.Companion without using it. It runs checkNotNullParameter on the input and on the fragment under the labels "$input" and "this$0". Then it builds a throwaway Intent with a "refresh" extra. It reads the text, compiles "[A-Za-z][^.]*" and runs checkNotNullExpressionValue on the pattern plus another checkNotNullParameter on the string. If the name matches, it walks a raw Iterable from songAdapter.songs, casts each element to Song and collects the ids into an ArrayList sized by collectionSizeOrDefault with a fallback of 10. Most of that is noise. The Intent is never used, and the companion lookup has no effect. The null checks guard fields set once in the constructor and a value that Pattern.compile does not return as null.

I plan to remove the Intent, the companion lookup and the redundant Intrinsics checks. I'll rename the locals to name and songIds and the constructor parameter to nameInput, and type the iterable as Iterable<Song> so the cast goes away. Dropping the Intent also lets the android.content.Intent import go. The toast becomes a single chained makeText(...).show() with the same "Invalid Name" text and LENGTH_SHORT. I'll keep Intrinsics.checkNotNull(songAdapter), just without the Object cast, because the adapter field really can be null. Losing that check would turn a clear failure into a later NPE. I'm also keeping the regex and the collectionSizeOrDefault sizing exactly as they are rather than switching to a stream or a plain loop. That keeps the behaviour identical and the change easy to review.

The edge cases stay the same. An empty name fails the pattern, and so do names starting with a non-letter or containing a dot. A null adapter still throws at the checkNotNull. Id order still follows the adapter's order. The one thing to confirm is that songAdapter.songs really holds Song elements so the generic type is honest. I think it does, given the old cast, but I should check SongAdapter.

The neighbouring listeners have the same companion and "this$0" boilerplate, and I'm cleaning those in the same pass. The builder that creates NowPlayingSaveListener only passes positional arguments, so renaming the parameter doesn't affect it. A test should cover three things. "Road trip" should produce a createPlaylist call with that name and the ids in adapter order. "9am", "a.b" and an empty string should show the toast and not call createPlaylist. A null adapter should still throw on a valid name.